In the supplier shelf list, the "未到" (owed count) text turns grey when a supplier owes nothing. Once a row shows grey, scrolling it onto a supplier that does owe goods keeps the grey colour, so real outstanding amounts look settled. Rows with a non-zero owed amount should always show the normal text colour.

The binding code in ViewHolder sets tvCustomerOweCount to #999999 when totalOwed is non-null and its intValue() is zero. That branch has no else, so nothing ever puts the colour back. RecyclerView reuses holders, so a view that was greyed for one supplier stays grey when it is bound to a supplier with a real balance. The fix is to restore the colour whenever the zero condition is false. Rather than hardcode a second hex value that could drift from the layout, I'll record the TextView's ColorStateList in the constructor, right after the binding is fetched and before any bind has changed it, and reapply it in an else branch. This keeps whatever colour the XML defines.

Some edge cases. A null totalOwed falls into the else branch and gets the default colour, but its text is empty anyway. Because intValue truncates, amounts like 0.5 still count as zero and go grey. That is existing behaviour that the comment already notes, and I'm leaving it alone. To test it, bind a zero-owed item and then a non-zero item to the same holder, and check that the second one shows the layout's default colour rather than grey.